Nothing checks that the bundled phonetic lesson file agrees with the phoneme tables in Config. If one of them is edited or the file is swapped, a phoneme can quietly open the wrong group or play another phoneme's clip, and nobody notices until a learner does. I want a test covering every vowel and consonant listed in Config. Each one should be found in the lesson file at the group and index Config gives it, and it should be a clip that shows that phoneme. The test should also confirm that a file which is not a lesson is refused when opened.

Today Config holds the phoneme groups in ybArray and csArray, and type_map and index_map turn a phoneme into a group type and a clip index. AsmData opens a lesson file. Its pMenuType1.ItemFunc table points to group nodes and its pMenuType3.ItemFunc table points to clip nodes. asmDataReadNode reports what kind of node sits at an address. AsmMacroData.asmPlayAviInit prepares a clip and records the text it shows. The existing tests in PhoneticsTest go through the activities and the word lookup. None of them walks the lesson file against Config, so a drift between the two would go uncaught.

I'll read the file directly instead of driving the UI, because the UI plays one phoneme at a time and reaching all of them that way would be slow and fragile. I copy guojiyinbiao.pin out of the assets with Utils.copyAssetGetFilePath and open it with asmDataReadInit. Then, for each phoneme, I check three things. The node its type points to must read as a menu, which is 3. The node its index points to must read as a clip, which is 0x40000002. Preparing that clip from node + 2 must leave its show field equal to the phoneme itself. That last check is what proves the clip belongs to that phoneme and not a neighbour. Reading show needs the field helper; I still need to confirm it reaches private fields of AsmMacroData.

One edge case is an empty or truncated table, which would let the loops pass without testing anything. So I count the phonemes and expect 48. A missing key in type_map or index_map would fail on unboxing, which is acceptable as a failure. I close the lesson with asmDataReadExit before moving on.

The test also needs a negative case. I write a small temporary file of plain text followed by a NUL byte and "PIN0" and expect asmDataReadInit to return false for it. This pins down that opening checks more than a trailing marker. Whether the current header check already refuses such a file still needs a look, and the test will settle it either way.